Calls across the app pass bare numeric literals where the Android API defines named constants. Examples are the 0 passed as the mode to getSharedPreferences and the 1 passed as the duration to Toast.makeText. Readers have to know or look up what each number means. The behaviour should stay exactly as it is, but these arguments should say what they mean.

In CreateForgetPinDialog, the save handler opens the "ForgetPin" preferences with a literal 0 as the mode. A comment next to the call explains that this is private mode. It then stores the selected question index and the answer. The same pattern repeats in ForgetPinDialog and in the code that reads "DMPlayer", "OldData" and "Sortby". The constant Context.MODE_PRIVATE has the value 0, so I can swap it in without changing behaviour. That leaves files and keys untouched, and saved data stays readable. I'm using the named constant rather than a local constant or a wrapper helper, because the framework name is what readers already recognise. Other dialog classes in this package probably need the same treatment.

This file doesn't import Context yet, so I have to add that import. The nearby comment about mode 0 can stay or be tightened later. A test should confirm that the index and the answer written here are still read back by ForgetPinDialog from the same "ForgetPin" file.